Helpers like C2.d_2.k0 (which trims text) have unclear names, so readers have to look them up to know what they do. The name field's keyboard action should use the standard Kotlin trim call instead. Behaviour must stay the same: a blank name still does not advance.

In the kind 13 branch of m_2.invoke, the name in this.first is passed through C2.d_2.k0, then converted to a string and tested for non-zero length. If it is non-empty, the third function (onDone, the next step) runs. Otherwise q0.l_2.a is called on this.second. The class comment ties k0 to trimming, so a name of only spaces probably counts as blank. Nobody can tell that from the name k0 alone, which is the problem. Other files are making the same kind of swap: one clipboard paste in g_2, toDoubleOrNull in the chart input screens, and StringUtil calls elsewhere. I'm switching to StringsKt.trim so this file matches them.

I'll add the kotlin.text.StringsKt import and change only the call. The branch and the q0.l_2.a fallback stay as they are. I still need to confirm that k0 really trims the same characters as StringsKt.trim, meaning whitespace as defined by Char.isWhitespace. Any other callers of k0 probably need the same swap. A test should cover three cases: a name of only spaces takes the q0.l_2.a path, a name with surrounding spaces runs onDone, and an empty string does not advance.